The window-insets helpers on View, which pad screens around system bars, display cutouts, gesture areas and the keyboard, ask WindowInsetsCompat.Type for inset types through single-letter accessors such as c(), f(), g() and h(). Nobody can tell which inset each call means. One comment even says "type h" in place of naming the keyboard. This makes the padding logic hard to review and easy to get wrong. The helpers should keep the same behaviour but request each inset type by its public, readable name, and the comments should describe the insets in plain terms.

Today getSafeInsets returns early with Insets.NONE under some condition. Otherwise it reads insets through WindowInsetsCompat.Type.c(). The extension functions applySystemBarsPadding, applyNavigationBarsPadding, applyBackgroundPadding and applyBackgroundAndImePadding each read a second inset set through f(), g() or h(). They then set view padding from it, sometimes taking the larger bottom value. The helper names, the "safe insets" wording and the keyboard-related comment point to specific types. I read c() as displayCutout(), f() as systemBars(), g() as systemGestures() and h() as ime(). I use the public WindowInsetsCompat.Type methods under those names.

I keep the fix to a like-for-like rename. I do not restructure the listeners, merge types with bitwise OR, or switch to the newer inset APIs. Any of those would change which insets are combined and could shift padding on devices with notches or gesture navigation. The comment in applyBackgroundAndImePadding that talks about "type h" should say IME instead. The early Insets.NONE return in getSafeInsets stays as it is. The comment in applyBackgroundAndImePadding mentions a difference below API 30, which is worth keeping in mind when checking behaviour on older devices.

Other call sites in the project probably use the same single-letter accessors. Those still need a look and the same treatment so the naming is consistent. The project must also depend on an androidx.core version that exposes these named methods, which is worth confirming. For tests, I would feed synthetic WindowInsetsCompat objects into each listener, built with distinct values for display cutout, system bars, system gestures and IME. Each test should assert that the view's padding comes from the expected type. The bottom padding should take the max where the code compares two insets. That pins down the mapping so a wrong type would fail loudly.